The calendar's shared dialog-option handler currently calls activity methods with opaque names, and its comment only says which method each branch calls. Readers cannot tell what the branches do: type 1 cancels the date filter, and the default handles "NO" on the saved-task recovery prompt. The handler's intent needs to be clear from the names and comment.

This listener switches on `type`. Case 0 handles the date-range presets. Case 1 calls `calendarActivity.C(true)`. The default calls `confirmDialogAction(false)`. The comment above the switch just repeats those calls. The default is the path reached from the saved-task dialog, whose "NO" button uses type 2. The activity now builds its "SI" button inline, and that button opens the form from the saved copy with `openTaskForm(true)`. So the matching "NO" path should call the same method with false. With that, yes and no visibly go through one entry point that differs only in the flag.

I'm renaming the activity methods to `onFilterCancelled` and `openTaskForm` rather than wrapping the old names, so there are no aliases left to confuse anyone. Both methods live in the activity, so any other call sites of `C` or `confirmDialogAction` probably need updating too. The comment should say what each branch means. The logic itself does not change. A test should check that pressing "NO" opens the form without the saved copy, and that type 1 clears the date filter.